On the health page, the content list can come up empty even though the home page's data has already been delivered to it. The list should keep and show that data, so the health page's stores and items appear as they should.

In HealthContentFragment, onActivityCreated always builds a fresh HealthContentAdapter, sets its item click listener and puts it on rv_health_content. But initData runs earlier, from onViewCreated, and it already sets an adapter on the list. That adapter may already hold the home page's data. Replacing it in onActivityCreated throws that data away, and nothing fills the new adapter again. I want to confirm in initData that it really creates the adapter and binds data, because that ordering is the whole cause.

The least risky fix is to create the adapter in onActivityCreated only when healthContentAdapter is still null. I could instead move all adapter setup into initData, but the guard keeps the fallback in place if initData takes a path that skips the adapter. I leave a comment so nobody puts the unconditional creation back. The click listener also matters here. If initData's adapter doesn't register this as its OnItemClickListener, taps would stop working, so I need to check that as well. A test should open the health route and check that its store and item texts show up and that tapping them opens the right pages.